When someone signs in through the user centre with an account that has no phone number, such as a QQ login, the app still tries to log in to its own server by phone with an empty number. Such users should be sent to bind a phone first, and that bind should complete their app login.

At the moment loginToServer always calls presenter.loginByPhone(user.getPhone()) once the user centre's login succeeds. A QQ account carries no phone, so the server login gets an empty value and cannot succeed. The account first needs a phone. The bind screen already exists, so I can route to it instead of inventing another flow. When the phone is empty I dismiss the loading dialog through ClickThrottle.dismissLoading(), start BindAccountActivity with the user's id as a string and mode 3, then finish this screen and return. The bind's own success logs the app in, so nothing more is needed here.

I check TextUtils.isEmpty rather than only null so that an empty string is caught too. Hiding the loading dialog matters because this screen finishes while the dialog would still be showing. Other changes make ClickThrottle let a repeated check through while the accepted tap is still being handled, and the tests reset lastClickTime to zero between runs. A test should pin down that a phoneless login opens the bind screen and closes login, and that a bind opened from its route with the server's code binds the phone and closes.